After a file is deleted from the recent-work list, the adapter clears the screen's busy flag through the cryptic `Q.setSelected(false)`. That hides what the flag means. The screen's shared state should be reachable under a readable name, and clearing it should say "refresh pending", so the delete path is easy to follow.

Today RecentWorkActivity holds one static Selection, `Q`, which is also aliased as `selectionState`. The doc comment says it is set while a row's action runs so the list's buttons ignore further taps. The adapter's delete path prints and swallows any failure. It then calls `onImageDeleted()`, refreshes with `notifyDataSetChanged()`, shows a toast, and finally calls `Q.setSelected(false)`. The behaviour is fine; the names are the problem. Neither `Q` nor "selected" tells a reader that this is the pending-refresh guard.

I don't want to rename `Q` or split the state, because other callers probably use `Q` or `selectionState` and would need a look. Instead I add `Companion` as one more alias to the same object, plus `setRefreshPending`, which simply delegates to `setSelected`. That way every name reads and writes one flag. Then I switch the adapter to `Companion.setRefreshPending(false)` and update its comment to match. A test should pin down two things: after a delete, the flag reads false through `Q` and `Companion` alike, and it is cleared even when the delete throws.